The names in this activity no longer say what the code does, and that keeps misleading anyone reading the permission and startup flow. One message constant is named after an interstitial ad but only clears the first-launch flag. Another is named for starting the tuner but only requests microphone permission. The two permission-dialog callbacks are named confirm and cancel, which hides that one means "deny anyway" and the other opens settings. A method named as if it shows a connection error actually runs the check. Please rename these so the names match the behaviour, with no change in what the app does.

This is a naming cleanup. The handler switch in MainActivity dispatches on INTERSTITIAL_AD_MESSAGE and START_TUNER_MESSAGE. The first only calls clearInterstitialFlag, which sets AppState.firstLaunch to false. The second only calls requestMicPermission. Both names point a reader toward ads or the tuner, and neither does that. So I will name the constants for what they trigger, CLEAR_FIRST_LAUNCH_MESSAGE and REQUEST_MIC_PERMISSION_MESSAGE, and rename clearInterstitialFlag to clearFirstLaunch. I keep the integer values 5 and 6 so they stay distinct from 1, 2 and 3 and the handler behaves exactly as before. The 1500 ms and 1000 ms delays at the send sites also stay as they are.

The permission dialog is the most confusing part. dialog.n takes two actions. The first is onGrantDialogConfirm, which dismisses the dialog and, when the flag is set, calls startTunerAndAds. The second is onGrantDialogCancel, which dismisses the dialog and opens the permission settings. Calling the settings path "cancel" reads backwards. The dialog text is areYouSureDontGrantPermission, so the first action is the user choosing not to grant. I will rename the callbacks onDenialAnyway and onGrant. I will also rename the flag isJdOn, whose meaning is unclear, to startTunerOnDenial, because that is all it controls, and rewrite the Javadoc to match. The order of arguments passed to dialog.n does not change, so each button keeps its current action.

In handleMicPermission, showPermissionPage only decides whether resumeOrRequestPermission runs when the mic is not granted. That path may request permission rather than show a page, so requestIfDenied fits better. In getTuningConfigJson the local variable menuResponse holds a TuningConfig, so it becomes tuningConfig. The method name stays, since it is public and may be called from elsewhere.

The connection logic has the same problem. showConnectionError counts consecutive unreachable checks, returns quietly on the first two and only shows a dialog from the third on, so it is really a check. I will rename it checkConnection. retryAfterDelay does not retry anything. It sleeps 2 seconds and posts the check once, so it becomes checkConnectionAfterDelay. postConnectionError becomes postConnectionCheck, and initAsyncTasks has to use the name checkConnectionAfterDelay.

There is one trap in sendTunerFrequency. The parameter avg actually carries loudness, and a comment explains that. I will rename the parameter to loudness and drop the comment, but the map key sent over pdMessageChannel must stay "avg". The Flutter side probably reads that key, and this change touches only this file. Renaming the key would silently break the tuner display.

Everything renamed except the public method is private, so all the references should be inside this file, though I will still look for stray uses before finishing. There is no new logic to test. The checks are that the project builds and that behaviour is unchanged. The first launch should still clear firstLaunch after the same delay. Mic permission should still be requested after 1 s when the last request time is 0 or more than ten minutes old. Choosing "deny anyway" in the dialog should start the tuner only when the flag is true, and choosing "grant" should open settings. The frequency message should still carry the keys "code", "fq" and "avg".